The home list shows wrong distances: a shop 1000 to 1499 m away reads "< 1km", which is false, and 2400 m reads "< 2km". Recycled rows also keep the old price when the new item has none. Distances should round up to the next kilometre, and rows should show no stale price.

In HomeListViewAdapter.changeDistance, anything at 1000 m or more is divided by 1000 with ROUND_HALF_UP. So 1000 and 1499 come out as "< 1km", which claims less than the real distance. The correct label is the next whole kilometre above. ROUND_CEILING looks close, but an exact 1000 would give "< 1km", still false. So I truncate with ROUND_DOWN and add one. That makes 1000 and 1499 read "< 2km", 1500 read "< 2km" and 2400 read "< 3km". The metre branches below 1000 stay as they are. The javadoc examples and the Chinese comment change to match.

In getView, oprice and pprice are set only when checkStringIsNull passes. A convertView reused from another row keeps its old price text. Each price gets an else branch that sets empty text.

Separately, the image cap passes 135*120 to dip2px as a single value. It should convert each side to pixels and then multiply.

In the test, the expected texts array changes to the new kilometre labels. I add a case that gets row 1 with a null oprice, passing row 0's view as convertView, and asserts that the oprice text is "".